The work-area tests for the mine module cover M17 to M29 in a few long methods that mix unrelated screens, and several features are only half checked. Deleting a doctor from a department is never confirmed. Adding a doctor stops at the missing-title warning and never saves a full entry. The medical-records check is folded into a feedback-and-registration test. Each feature in this file (feedback, department, add doctor, medical records, registration notice) should have its own test that runs its real flow to the end. The referral and statistics screens should be tested elsewhere, so that a failure points to one feature.

Today this test class claims M17 to M29 and piles several features into each method. One method drives the reception hall, referral records and referral details. Another drives patients, visit info and follow-ups. A third opens the statistics chooser. Then comes a department method, and finally one method that checks medical records, both feedback paths and the registration notice. When any of them fails, the name does not say which feature broke. Several assertions are also weaker than they look. The department method clicks 管理医生 and then only asserts that the doctor count taken beforehand is above zero, so deletion is never exercised. The add-doctor part types a name, saves, checks the 请选择职称 toast and finishes the activity, so a complete doctor is never added.

I plan to move the referral, hall, patient, visit and follow-up flows into a separate referral test class. Statistics goes into the mine-tab test, where the operator's tab actually opens it. This class then keeps M17, M26, M27, M28 and M29, and its header comment should list exactly those. The shared referTwo helper and the orders query go with the referral flows. Here I only need a small helper that reads the department through queryDepartInfo, because several assertions compare against it.

For feedback, I split the happy path from the missing-type rejection, so that each toast ("反馈成功!" and "请选择反馈类型") is checked on its own. For M26, after the phone number is saved, I take the doctor count, tap 管理医生, open the first row of doctor_rv, tap its delete control and confirm with 是. Then I assert the count dropped by exactly one. I reach that control by child index 4 of the row, which is brittle. I still need to check the item layout to be sure index 4 really is the delete button.

M27 is the hardest. The add-doctor screen wants a title from a popup window (主任医师), an introduction, a phone number, an ID number and four pictures: avatar, practice licence, qualification certificate and title certificate. Each picture goes through a dialog offering 从相册选择, which starts the album for a result. So the helper clicks through that dialog, takes the pending started-for-result intent, writes a tiny PNG into the cache directory, and answers with a MediaBean list under "extra_result_media". The picker probably also needs WRITE_EXTERNAL_STORAGE, so I grant it up front. The test should end with the screen finishing and 赵医生 showing on the department screen. I keep the title-validation case as its own test and open /mine/addDoctor directly with departId 401 and departName 心内科, so it does not depend on the department screen.

M28 used to rely on the referral fixture. Now it needs its own data. User 2 posts an order whose patient is 李医生 with phone 13800000001, and then user 1 opens the records with type 1. That fits my guess that records list the signed-in user's own visits, though I should confirm how the backend matches them. The assertions should pin the name line and the 市第一人民医院 心内科 line, using text() and not a null check, so that the text is matched precisely.

M29 needs no login and stays as it is, apart from asserting the department text through text(). The other test files have to take over what leaves this class, and the mine-tab test gains the statistics screens. After moving everything, I should check that no case from the old methods is lost. The hall accept and reject and the follow-up date in particular must reappear in the referral class.